When the leaderboard is opened without a network connection, it starts empty because nothing is cached yet. If the connection then comes back and the user pulls to refresh, the list stays empty even though the fetch succeeds. The fetched rankings should appear after the pull, and paging and ordinary refreshes should keep working.

Today the fetch task adds each page to customList from doInBackground, off the UI thread. onPostExecute then calls notifyDataSetChanged whenever the list view already has an adapter. When the screen was opened offline, the adapter that got bound is probably the one built over the cached database rows, not over customList. Notifying it after a pull therefore shows nothing new. A second problem is that changing the adapter's backing list off the UI thread, with no notify until later, can make the ListView see a count that no longer matches its data. The refresh path has the same risk: it clears customList without telling the adapter.

My plan is to collect the page in a field on the task and add it to customList in onPostExecute. On a pull-to-refresh I will bind customList anew instead of only notifying, and I will notify the adapter right after the clear. Paging keeps using notifyDataSetChanged, so new pages still show below the earlier ones. The test should open the screen with no active network and see zero rows, then restore the network and pull. It should wait for at least ten rows and check that the first row's name is "Asha Rao".